On the software update screen, pressing system back when no update is under way opens the phone's Wi-Fi settings instead of leaving the screen. Back should simply close the screen. Wi-Fi settings should only open when a failed hotspot needs the user to fix connectivity.

In handleScreenEvent, ChargerUiEvent.Close currently calls openWifiSettings(wifiConnectivityResult). ChargerUiEvent.Dismiss pops the back stack and calls onDismissScreen. The view model emits Close when the user backs out of the software update with nothing running. So the user is sent to the system connectivity settings instead of leaving, and the two handlers are simply crossed. I swap the branch bodies: Close now pops the back stack and calls onDismissScreen, and Dismiss opens the Wi-Fi settings through the launcher. I rewrite the comment so it names the failed hotspot case and says that returning from the settings sends WifiRetryState. I keep the fix in the screen's handler instead of changing which event the view model emits, because the event names already carry the right meaning. Other places that emit or handle Close and Dismiss probably rely on the same meaning and still need a look so none of them starts opening settings by accident.

A test should open the update screen with automatic updates off, press system back, and wait until the activity is finishing. It should then check that the next started activity has no action, which shows that no settings intent was launched. After that, tapping the title again should still reach the update activity normally.